In the frame editor, touching a photo slot whose mask image failed to load should behave like touching any other slot. Today that touch goes into the mask hit-test even though there is no mask bitmap to check, so a template with a broken mask asset breaks editing instead of still accepting touches.

In onTouch, when the touched view's parent is a MaskableFrameLayout, the code checks that positionX and positionY lie strictly inside the view's width and height. It then reads frameLayout.maskBitmap and samples a pixel at the touch point to decide whether the touch falls inside the mask. The bounds check exists only because getPixel throws for out-of-range coordinates. Nothing covers the case where the mask never loaded, so maskBitmap is probably null and the pixel lookup fails. I am adding a null check on frameLayout.maskBitmap to the same condition. A failed mask then skips the pixel test the same way an out-of-bounds touch does, and I extend the existing comment to say so. I prefer this over loading a placeholder mask or changing MaskableFrameLayout, because the guard sits next to the code that reads the bitmap.

I still need to confirm that the fall-through path, which runs when the condition is false, does what a normal touch should. The test loads a template while the image base URL points to a folder where the images are missing, so the masks fail to load. It picks the slot nested under the second container child and sends ACTION_DOWN and then ACTION_UP at (20, 20). The test only needs to finish without throwing.